NetConfig2 types its optional request interceptor as `okhttp3.g`, an unclear type that no other networking code here uses. Callers should be able to hand it an ordinary OkHttp interceptor, as the rest of the networking code does, and have it work.

Right now both the public `interceptor` field on NetConfig2 and the private one on its Builder are declared with `okhttp3.g`, imported under that name. Whatever that name is, it is not OkHttp's `Interceptor`, which is what DefaultServiceProvider's HeaderInterceptor and the progress interceptor in ProgressManager implement. So a caller cannot plug in the same kind of interceptor those classes use. The fix is to type both fields as `okhttp3.Interceptor` and import it. I should not wrap or adapt `g`, because the goal is to drop it.

I have to import the OkHttp type by its full package. The router module now has its own abstract `Interceptor` class, and an IDE auto-import could pick that one instead. The Builder's setter and `build()`, which copy this field, probably take or pass the same type, so they need a look. So does wherever NetManager2 reads `config.interceptor` to add it to its client. A test should build a config with an `okhttp3.Interceptor` and check that a request actually passes through it.